The internal helper that merges a value source's values with its ranges does not build cleanly. It constructs ValueWithRangeFunction1 and hands it to combine, but neither step matches how the surrounding classes expect to be built and typed. I want it to compile and keep combining values with ranges as it does today.

Right now ValueWithRangeLambda has a no-argument constructor. Its invoke reads the value flow, casts the source to RangeSource to get ranges(), and passes both flows to combine with a fresh ValueWithRangeFunction1() as the transform. That call probably no longer fits: ValueWithRangeFunction1 most likely takes a nullable Continuation in its constructor, and its declared type is not inferred as the suspend (Any?, Any?) -> Any? that combine wants. My fix is to pass null for that argument and cast the result explicitly to the transform type. I am also giving ValueWithRangeLambda the same shape, a nullable Continuation constructor parameter. Callers probably construct it that way, and I mark the parameter UNUSED_PARAMETER because nothing reads it. I could rewrite both as plain Kotlin lambdas instead, but that changes every call site, and I want to keep this change local to this file.

The cast is unchecked. If ValueWithRangeFunction1 does not really implement that suspend function type, it fails at runtime rather than at compile time, so I still need to look at that class. The documented ClassCastException for a ValueSource that is not a RangeSource is left alone. A test should build the lambda with null, run it on a source that is both ValueSource and RangeSource, and check that the collector receives the combined value-and-range emissions.